The backup reminder dialog does not use the standard DialogFragment API. It builds its dialog in a method called g0() and reaches its activity through s(). Both names are unclear. I want it to create its dialog through the normal fragment callback and activity accessor, so the framework invokes it predictably and the class reads like ordinary Android code.

Right now BackupReminderDialogFragment overrides g0() to return its Dialog. It calls s() three times: to build an AlertDialog.Builder with theme 4, to get the LayoutInflater for fragment_backup_reminder_dialog, and to read BACKUP_LAST_TIMESTAMP from the BACKUP_PREFERENCES shared preferences. If no timestamp is saved, the layout's own message stays. The androidx DialogFragment builds its dialog from onCreateDialog(Bundle). An @Override on g0() probably matches nothing there, so this is unlikely to compile or be called as intended.

I will rename the method to onCreateDialog(Bundle savedInstanceState), import android.os.Bundle, and swap each s() for getActivity(). Everything else stays the same. I considered keeping g0() and forwarding to it, but that keeps an unclear name for no benefit. The other dialog fragments in app.ui need the same rename so they stay consistent. getActivity() can be null after detach, but onCreateDialog runs while the fragment is attached. A test should show the dialog and check both cases: the message when a timestamp exists, and the untouched layout text when it doesn't.